Several GameScreen fields have names that say nothing true about what they hold. difficultyLevel is really the last stage played, and hasFocusRegion really records that moves are unlocked. This makes the game code and its tests misleading to read. Each of these fields should be named for what it actually does.

The cheat test checks two things through names that don't match their meaning. After the unlock cheat it asserts game.hasFocusRegion, but that flag is really "moves are unlocked". After cheat '1' it asserts difficultyLevel is 14, and the comment there says that field is the stage to go on from. The GameScreen doc comment already says saveProgress stores difficultyLevel and highestUnlocked as single bytes. The exit test's comment calls it "the last stage played". So I'm renaming the field itself to lastPlayedStage, and the flag to movesUnlocked. Adding comments next to the old names would leave every reader to translate them.

This is a pure rename, and behaviour must stay the same. The byte layout in saveProgress keeps its order, so the cheat test's expectation of 14 and the stage-select flow after exit and restart still hold. Every other test that touches these fields has to move with them, including the records, continue and exit tests. While I'm at it I'm renaming the other misnamed fields in the same way, such as commandType to headerTextId and cellSprite to enemyState. Their doc comments need updating too. Any remaining references elsewhere still need a check so the build compiles.